The "is active" check on the mind controller state, and the group-call check on groupCallState, are currently exposed as parameterless functions. They should read as plain boolean properties, consistent with Kotlin style. Call sites should read as property access, with no change in behaviour for keep-alive registration, bus subscriptions or call-state selection.

Today MindController calls isActive() on MindControllerState in four places. In render it decides whether the MIND keep-alive consumer is added to or removed from phoenixKeepAliveConsumers. In the update path it subscribes the connection callback and bus observables once, when the updated state is active and disposables is empty. It also works out needClearResources, which falls back to the current state when the update returns null. Other code reads the same way: UXCallStateInteractor calls mindControllerState?.isActive(), and RoomJoiningFragment calls groupCallState.isGroupCall(). The checks depend only on state, so they fit better as computed val properties. Turning them into properties means every caller has to drop the parentheses, including callers in files I have not looked at yet.

The sip and vinteo controller states still expose isActive() as a function in the interactor. I leave those as they are for now, so this change stays limited to the mind and group-call types. The rename must keep the logic exactly the same. The null-versus-non-null split in needClearResources must stay intact, and so must the rule that subscriptions are made only while disposables.size() is 0. A test should confirm that an active update subscribes exactly once, and that becoming inactive deletes the callback and clears the subscriptions.